The shared runtime helper types still carry opaque names such as X2.k_2, W2.c_2, W2.a_2, X2.j_2 and K2.l_2. Readers of PlayerListenerEffect and its sibling classes cannot tell which is the lambda base, which are the function interfaces, or what the null check does. Give these helpers descriptive names across the codebase so the effect and listener code reads clearly, with behaviour unchanged.

PlayerListenerEffect is a one-argument DisposableEffect body. It extends X2.k_2, implements W2.c_2, and calls X2.j_2.f to null-check its receiver. Then it builds a RetryingPlayerListener, adds it to the player, and returns a PlayerListenerRemover. The logic is fine. The problem is the names: every reader has to learn again that k_2 is the lambda base, c_2 is the single-argument function interface, a_2 is the zero-argument one, and j_2.f is the parameter null check. Its comment also refers to W2.a_2 by that unclear name.

I am renaming the shared types themselves to X2.Lambda, W2.Function1, W2.Function0, W2.Function2 and K2.Unit, and moving the checks to lang.Checks.checkParameterNotNull and areEqual. The other option is to add local comments in each class, but that would leave every other user still unclear. Every call site has to change together, including PlaybackSettingsSection, ComposeBlock, DispatchLambda and probably more, and comments that name the old types have to follow. A build should pass, and a test should confirm the effect still registers and removes the listener exactly as before.